The state fields for the Chinese dictionary screen have vague names. `showHistory` reads like an action rather than a flag, `chUrl` does not say that it is the web page address, and `height` hides that it is an offset in dp applied to the web view. Rename them so a reader of the state and the screen can tell what each field means. Behaviour must not change.

Inside `ZhDictViewModel` the state is updated through `copy` with three unclear names. `showHistory` is a boolean that `BackToHistory` sets to true, and `RefreshWeb` and both search branches set it to false. `chUrl` holds `config.chUrl` plus the query after `StringUtils.removeAllSymbol`, and the api branch clears it to an empty string. `height` takes `config.height` in web mode and 0 in api mode. I am renaming these to `isShowingHistory`, `webUrl` and `webHeightOffsetDp`. The new names describe what the state holds and are not copied from the config's keys. For that reason `config.chUrl` and `config.height` keep their names: they mirror the dictionary configuration source, and renaming them would be a separate and wider change.

This is a pure rename, so every value and every branch stays as it is. The state data class has to be renamed to match, and so does any composable or web view code that reads these fields, which probably means the screen that switches between history and results and the one that applies the height offset. Existing tests that build or check the state need the new names. A test can then confirm that a web-mode search sets `webUrl` and `webHeightOffsetDp` from the config, that api mode clears them to "" and 0, and that `BackToHistory` sets `isShowingHistory`.